The graphics-state stack names its operations save and restore, which reads confusingly next to Android Canvas save/restore when both are used together, as in group rendering. It also offers no direct way to apply a PDF cm matrix to the current state. Callers should see clear push/pop semantics.

Today restore() replaces current with the popped clone, or with a fresh GraphicsState3 when nothing is saved, and save() pushes current.clone(). Code that saves and restores the Canvas and this stack in the same block is easy to misread, so I rename the methods to push() and pop() and keep their bodies unchanged. Every caller of save() or restore() on this stack then has to be updated. I also add a transform(Matrix) method, so a cm operator no longer has to reach into getCurrent().getCtm().

PDF defines the new CTM as M × CTM. With Android's column-vector matrices, that is preConcat(m) on the current CTM, not postConcat. Two things still need a look. First, getCtm() must return the live matrix and not a copy. Second, clone() must deep-copy the CTM, or transforming after push() would corrupt the saved state. GroupRenderer builds the stack with null, so the constructor's null handling needs checking too. Tests should cover four cases: push, transform, pop gives back the earlier CTM; pop on an empty stack gives a default state; two transforms apply in PDF order; and the CTM still has its initial value after push, transform, pop.